In the routing menu's people search, a search that returns nothing keeps showing the previous matches. Each new search also stacks another divider under the rows. The location results list stays visible when it has no results. Empty searches should clear stale results, and dividers should stay single.

In setUpSearchList, an empty or null friends list returns early. That leaves whatever adapter rvPeople had before, so old matches stay on screen after a search that finds nobody. Each non-empty call also adds a new DividerItemDecoration, and RecyclerView keeps every decoration it is given. After a few searches the dividers are drawn several times over. Separately, in the search-results method above it, the else branch sets lvSearchResults to VISIBLE when it should hide the list. That looks like a plain slip, and GONE is what that branch needs.

For the empty case I set the adapter to null rather than building an empty SearchAdapter. That is simpler and needs nothing from the adapter's constructor. For the dividers I add one only when getItemDecorationCount() is zero. That makes sense as long as nothing else adds decorations to rvPeople, which I should still check. Re-creating the LinearLayoutManager on each call is harmless, so I leave it. A test should search with matches and then with none, and expect rvPeople to end up with no adapter. It should also repeat non-empty searches and expect exactly one item decoration each time.